The leaderboard screen's AppLovin SDK initialization listener is named SdkInitListener2. The name says nothing about which screen it serves and is easily confused with SdkInitListener. The listener should carry a name that ties it to the leaderboard so readers and the ad-listener dispatch code can tell them apart.

Today LeaderBoard starts AppLovinSdk.initializeSdk with a new SdkInitListener2(this) in two places: once during creation, alongside the JSON request on the shared request queue, and again in the branch where interstitialAd is null instead of calling loadAd. The listener keeps a public final LeaderBoard activity. AdListener's kind 19 branch casts its handle to that class to reach activity.initAds(), and its doc comment names the class too. The "2" suffix is the only thing separating it from SdkInitListener, which serves RefferAndEarn. That makes the kind-to-handle mapping hard to follow.

I'm renaming the class to LeaderBoardSdkInitListener and keeping its constructor, field and interface unchanged. Then I update the import and both construction sites here, plus the import, cast and comment in AdListener. Behaviour should not change. The main risk is a leftover reference to the old name somewhere else, so I still need a project-wide search. A build that compiles, plus a check that the kind 19 path still reaches initAds, covers it.